The method in TextButton that turns the current text into grouped glyphs is called loadClass. That name says nothing about what it does and suggests class loading, so readers of the shaping paths get misled. CounterItem overrides it to add its trailing-sign formatting, which spreads the confusion. The method should get a name that describes what it does, and every caller, the override and the setText2 doc comment should use it. Rendering behaviour must stay exactly the same.

TextButton has a protected method, loadClass(String), that wraps formatDigits(buffer) in a StringBuffer and passes it to font.bufferToGlyphs. Every edit path calls it whenever shapeEnabled is true: after rebuildGlyphs, after the multiDigit normalisation, and after the two deleteCharAt branches. Otherwise those paths fall back to rebuildGlyphs(). The name has nothing to do with glyph formatting, so I'm renaming it to formatGlyphs, which says what it returns.

This is a pure rename. The signature stays protected short[] (String) and the body is untouched. Because CounterItem overrides it as protected final and calls it from refreshText, the subclass must be renamed in the same change. If it isn't, the old override stops being an override: TextButton's shaping paths would silently skip the sign-after-digits formatting for counters, while refreshText would still use it. Keeping a deprecated loadClass that delegates would prevent that break. But the method is protected and not public API, so a clean rename is simpler. I still need to search the project for any other subclass or caller of loadClass. The javadoc on setText2 names the method, so I'll update that text too.

There is no behaviour change to test beyond the existing checks. The useful checks are that a CounterItem with a negative value still renders the sign after the grouped digits through the TextButton edit paths, such as deleting a character with shapeEnabled set, and that a plain TextButton with shapeEnabled still produces grouped digits.